The dialog code makes windows see-through by passing a bare 0 as the background colour, and it computes progress percentages with a redundant cast. Both read as puzzling. The dialogs should say their intent plainly so maintainers can follow them. What users see must not change.

In LoadingProgressDialog the window background is set with new ColorDrawable(0). It works because 0 is a fully transparent ARGB value, but a reader has to know that to see the intent. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and use it. BuyVipDialog does the same thing and gets the same edit. The rendering stays identical.

In updateProgress, the percent is computed as (float)progress/(float)totalProgress. Casting the numerator alone is enough, because Java then widens the long divisor to float, so the second cast is noise. FFmpegExecuteProgressDialog has the same line and I'll tidy it too. The clamp with Math.min, the int truncation and setMax stay as they are. A total of 0 still gives NaN and shows "0%", as that file's comment notes. A quick test should confirm that 2500 of 10000 still reads "25%".